The same recursive helper for locating the first view of a given type in a view tree is copied into more than one activity test. The main-list test also keeps its own loop that searches only the list's direct children for the name EditText. I want a single shared lookup that all these tests use, so the copies cannot drift apart.

PreferencesActivityTest and FastAlarmActivityTest each define an identical private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. MainListActivityTest does not use it. Instead it loops over the ListView's direct children and casts the first EditText, which misses an EditText nested inside a row layout. TestSupport already holds shared test setup, so I'm moving find there as a public static method. The two activity tests then use it through a static import, and the main-list test calls TestSupport.find on the editor's list view.

The behaviour stays the same: a depth-first search that checks the parent first and returns null when nothing matches. The main-list test gains deeper matching, which is more tolerant of how the embedded preference lays out its row. Both call sites dereference the result directly, so if nothing is found the test fails with a NullPointerException, as it does now. I don't need a new test. The existing tests still passing is the check, and the "Dentist" name flow covers the new call.